Several things in the authorization admin tab go wrong today. When the identity or group tables are sorted, actions act on the wrong rows. The tree rebuild breaks when no authorization data is loaded. Editing a rule, or updating a group's members, leaves the cached links and ids out of step. Offline actions fail when nothing is selected in the tree. Choosing the concurrent-user model in a multi-selection is silently ignored. Copying authorizations drops IP ranges and IP range groups. All of these should behave correctly, so that admins can trust what they see and what gets saved.

I'll start with the row lookups, because they cause the most visible trouble. In the identity selection loop and in the group copy loop, the code passes the selected view row from `getSelectedRows` straight into `identModel.getValueAt` and `groupModel.getValueAt`. Once a user sorts a column, view order and model order differ, and the admin gets a different identity or group than the one they clicked. Both tables already have sorters, `idSorter` and `grpSorter`, so I'll convert each index with `viewToModel` before the lookup. That keeps the model as the single source of truth and needs no change to selection handling.

The tree rebuild disables the export and clear buttons when there is nothing to show, but then goes on to call `info.clear_hashOffline()` and later `auth.getAllowDenyLists()`. With `auth` null, that fails. After the button handling I'll revalidate, repaint and return early. An empty tree with disabled buttons is the correct state for that case. In the same method, `out` is closed inside the per-entry loop, probably a loop over feature authorizations, before `getEditor`. Any later entry that still writes to it hits a closed stream. I'll close it once, after the loop ends. The local `AllowDenyNodeValue` also gets its rule id from `rulId`, which does not appear to be the rule for `licAsso` in that branch. Reading it with `info.get_rule(licAsso)` ties the node to the rule it actually shows.

The link cache is documented as mapping a member id to the list of group ids that hold it. The group update path for user and IP groups does the opposite. It writes under the group's own id a list of member ids, and only does so if that key already exists, so in practice it usually does nothing. I'll add a helper that walks the new members and appends the group id to each member's list, without duplicates, creating the list when it is missing. Both update branches can then share it. I still need to confirm that `lic_id` really holds the updated group's id at those call sites. I should also check whether members removed from the group need their link entries pruned, because appending alone does not drop stale links.

In the rule edit path, the old entry is removed from the ID map with `removeID(editId)` while its links are cleared with `toDel`. The new token is also stored under `editId`, but the rule map points at `aldLEd.getId()`. I'll remove by `toDel` and store the token under `aldLEd.getId()`, so that the ID map, the rule map and `updateHashRel` all agree.

The smaller fixes come last. Both offline handlers read `selPaths.length`, but `getSelectionPaths` can return null when nothing is selected, so I'll guard for null before the multi-selection branch. The model-type comparison checks for the misspelled literal "ConccurentUser", which can probably never match what the keys contain. I'll compare against "ConcurrentUser" instead, and check whatever builds those keys to be sure the spelling agrees. When copying authorizations, the code sets host names, host groups, user names, user groups and allow/deny lists, but not IP ranges or IP range groups. I'll copy those from `results` as well.

Tests should pin these down. A sorted identity table and a sorted group table must act on the clicked row. A rebuild with null authorizations must not throw. A tree rebuild over several entries must not write to a closed stream. After a group update, each member's link list must contain the group id exactly once. Editing a rule must leave the ID and rule maps keyed by the new id. Offline actions with an empty selection must not throw. The concurrent-user key must set `ModelType.ConcurrentUser`. Copying authorizations must keep IP ranges and IP range groups.